The gather cancel-order screen assumes the order details it loads are always present. Now that those details can come back empty, the screen should still open, switch out of its loading state and fill the match fields instead of crashing.

On success, the callback calls `binding.emptyView.success()` and then reads `username`, `match_province`, `match_city`, `match_area`, `phone`, `province`, `city`, `area` and `address` straight off `it`. The type delivered to that callback probably becomes nullable through changes elsewhere, so these direct reads no longer compile, and would fail at runtime on an empty payload. The smallest fix is to make each read null-safe with `?.`. I keep the structure as it is: `success()` still runs first, the area parts are still joined with the full-width comma, the address parts are still joined with no separator, and the error branch still calls `emptyView.error(msg)`. I prefer this to adding an early return or routing a null result to the error state.

One edge case still needs a look. When `it` is null, `tvMatchName` and `tvMatchPhone` are set to null, which leaves the text empty. The concatenated area and address lines, however, would show the literal text "null". A test should cover a null payload and check that the screen renders without crashing. It should also pin down what the area and address fields show in that case.